Several fragments are harder to read than they need to be. Some locals have cryptic names such as the cover-height value in the movie screen or a numbered image-settings variable, some casts add nothing, and ratios appear as bare numbers. I want these cleaned up so the intent is obvious, with no change in layout or rating display.

In MovieFragment, the cover's SimpleDraweeView height is computed into a local called sDVH. That is 40% of the usable width after subtracting movie_layout_padding on both sides, so a width of 1000 px with 20 px padding gives 384 px. The name hides what the value is, so I am renaming it coverHeight and leaving the formula untouched. When the rating is set, the code casts mMovie.getRating() to float before adding 0.2f. That cast only looks meaningful. Since setRating takes a float and the sum is passed straight in, getRating probably already returns float. I need to confirm that before dropping the cast, because if it returned double the sum would no longer compile.

The same tidy-up happens elsewhere. In GenreFragment, imageSettings2 becomes a descriptive name. HomeFragment's slider factors, 0.375f and 0.578125f, move to named ratio constants in Utils, which must keep exactly those values. Nothing here should change behaviour. Useful checks are that the cover height stays 384 for the 1000/20 example, a rating of 3.4 still displays as 3.6, and the slider at width 1280 stays 480 or 740.